The message-order list adapter overrides the refresh library's recycler adapter through single-letter methods (a, b) that say nothing about what they do. This makes the list's item count, view type, holder creation and binding hard to read and easy to break. These overrides should use the base adapter's descriptive names, matching the other message, customer, moment and course adapters, so the adapter keeps working with the library.

Today MessageOrderAdapter extends BaseRecyclerAdapter and overrides b(int) for the view type, b() for the item count, and three overloads of a for wrapping a view, creating a holder and binding a row. Sibling adapters do the same, yet CustomerListAdapter and MomentAdapter use f() for the count and extend com.andview.refreshview.c.a, so the names do not even agree across the project. They are probably moving to BaseRecyclerAdapter's descriptive API, though SchoolCourseAdapter still calls super.b(position). Each override therefore has to become getAdapterItemViewType, getAdapterItemCount, getViewHolder, onCreateViewHolder and onBindViewHolder. If any override keeps an old name, @Override stops compilation instead of quietly letting a base default take over. So I rename every adapter in the same step and keep the signatures exactly as they are.

The method bodies stay as they are. That matters here because onCreateViewHolder picks its layout from cachedViewType rather than its viewType argument. It relies on getAdapterItemViewType having just run for that row, which stores every result in the cache and resets it to -1 when an item is missing. A null items list still counts as 0 rows. Tests should check that the library reaches the renamed methods: the count, the view type cached for a row before creation, the layout inflated for it, and a bind that returns early when an item is missing.